After the consent switch is tapped on the privacy settings screen, the consent test waits through a fixed pause before it reopens the settings and checks what is shown. On a slow run the revocation may not be stored yet, so the test fails at random. It should wait until the revoked consent is actually stored, so the result stays reliable.

Right now ConsentActivityTest taps the consent switch and then calls pause(), hoping the background write has finished before it reopens privacySettings(). A fixed wait like this can be too short on a loaded machine, which makes the test flaky. On a fast machine it just wastes time. The real condition I care about is that the stored consent has become REVOKED. I can read that directly from ConsentTrackingManager, which Koin hands out through KoinJavaComponent.get. TestLogin.waitFor already polls a condition, so I poll consent.getConsent().first() with runBlocking until getOrNull() returns ConsentPermissionState.REVOKED.

This follows the same switch from waiting on the clock to waiting on state that I am making in the invoice settings, shopping list and mocks tests. An error result maps to null and keeps the loop waiting. It does not count as a pass. The later pause() after reopening the screen stays as it is. The test still asserts what the reopened screen shows, so it now checks that the UI reflects the stored revocation.